Saving a courseware that was started from the preview screen shows a problem after the save: the step that deletes the draft once the save succeeds goes wrong when the save screen was opened with the basket row's id, as the preview actually does. A successful save should finish quietly, with no extra message. The existing test never caught this because it opened the save screen with a made-up id.

In the maker test, clicking share on HjPreviewActivity checks that PreservationkJActivity is started, but then the test opens that activity by hand with "id" set to "none". That id does not match what the preview really passes, so the flow after the save, where the draft is deleted, never runs with a real basket row's id. I think the bug lives in that post-save delete: given the basket row's id, it should pass over it rather than act on it. It probably fails today and reports that through a toast, but I still need to confirm that in the save activity. I want the fix in the delete step itself, not a test that dodges it with a fake id.

So the test keeps the Intent returned by nextStarted(), checks its component, and opens the save screen with that intent's "id" extra, so the test follows the same path a user does. The empty-title check stays as it is. After save::isFinishing, I let the looper run once more with waitUntil(() -> true) so any late callback from the delete can post. Then I assert that ShadowToast's latest toast is still "标题不能为空". That pins down that a successful save adds no new toast after the validation one. The rest of the test stays the same, including reading the saved lesson back from /api/user/myLessonList to check the page order.